The action sheet dialog carries options nobody uses: BLUE and RED item colours, a fallback for a missing colour, and a guard for a missing click listener. This unused surface makes the class harder to read and maintain, so it should shrink to what callers actually need.

Right now SheetItemColor offers BLUE, RED and GRAY. When an item is added, a null colour silently falls back to BLUE. The click handler checks listener for null before calling onClick(index). As far as I can tell, every caller passes GRAY and a real listener, so BLUE, RED, the fallback and the null check are probably dead weight. The same cleanup is also dropping unused methods from StateMachine, such as getName and the three-int sendMessage overload.

I'll keep GRAY as the only enum value. I'll call color.getName() and listener.onClick(index) directly rather than keep defensive branches that suggest null is a supported input. The catch is that a null colour now throws when the item is built, and a null listener throws on tap. So I still need to check every call site for null arguments and for references to BLUE or RED, which would stop compiling. A test should pin down that a GRAY item shows #333333 and that tapping it passes the right index to the listener.